The follows and fans lists on the "my" page have no test of paging. Today the tests only cover following someone from the fans list, so nothing catches these failures: a second page that never loads, a page that comes in twice, rows that repeat or drop when pulling to refresh and then loading more, or no "没有更多了" notice at the end of a list. Each list needs a test that walks through more rows than one page holds. Each person should appear exactly once, and a refresh followed by loading more should rebuild the same list.

The paging helpers I need already exist: rows, texts, pull and loadMore. They are static helpers in HomeBase and use SmartRefreshLayout, so only the home tests can reach them. MyListsTest extends UserCenterBase and cannot call them. I also need a way to create many users. Writing a second copy of the helpers is the wrong answer. I'm moving them, with the private drag helper, up into AppTest as protected statics, which also means moving the SmartRefreshLayout import there. I'm adding a register helper in AppTest that registers a user through Common_SendCode and User_Register, the way RegisterActivity does, and returns the new id.

For the test, I register 16 designers. All of them are followed by user 1, and the first 15 follow user 1 back. According to the seed, that gives user 1 17 follows and 17 fans. I take the first page as 15 rows, because the test waits for 15 and then 17. I'm inferring the page size from that, and it still needs a check against the page size the activity requests. I open AttentionListActivity from the my page and wait for the ViewPager to hold both children. Then for each tab I find its SmartRefreshLayout, wait for 15 rows, load more to reach 17, and load more again. That last call has to produce the "没有更多了" toast, so I reset ShadowToast first.

After that I pull to refresh and expect 15 rows again, not 17 plus 15. Then I load more once more to get back to 17. To pin down duplicates, not just the count, I split texts on the row terminator, take each row's first field (the name), and assert that the set of names has 17 entries, putting the names in the failure message.